Once a rules query completes or fails, the repository's rules list stops updating. Any later call to query rules and actions still runs, but its result never reaches anyone watching the rules list. Screens keep showing the stale list until the app restarts. A fresh query should always be able to update the list, even if an earlier query has finished or errored. Until then, the last known list should stay available.

In RulesRepositoryImpl, queryRulesAndActions subscribes to the data source and feeds each list into rulesWithActionsSubject. That subject is shared by every query and is what getRulesWithActions exposes. The observer's onError forwards the error into the subject, and its onComplete forwards completion. The existing comments already admit the effect: a terminated subject ignores every later onNext. So a data source that emits once and completes, which is probably the common case, locks the repository after the first query. Every refresh after that goes nowhere.

Because the subject is shared across queries, the end of one query stream should not end it. I'll drop both forwarding calls and keep the error log in onError. This leaves the subject open, keeps the last emitted list for subscribers, and lets a later query push new lists. I could rebuild the subject on each query instead, but existing subscribers would stay attached to the old one and never see updates, so keeping it open is simpler. One side effect is that subscribers no longer see errors through this stream. They only get the logged message and the previous list. Callers that relied on an error signal still need checking. I'll rewrite the comments to describe the new behaviour.

The test should wrap the real data source by delegation and override only queryRulesAndActions to return Observable.just of a reassignable list variable. It runs one query, which completes immediately, and settles. It then swaps in a one-rule list, queries again, and asserts that getRulesWithActions, with empty lists filtered out, delivers that rule.